The product list screen has several state bugs. After a search, scrolling stops loading more pages if an earlier list had reached its last page. When the server refuses a quantity decrease, the picker shows the wrong number. When it refuses a wishlist add or remove, the heart icon and local wishlist change anyway and the server's message is not shown. Quick taps on several items can send a wishlist answer to the wrong item's listener. The static instance also stays set after the screen is gone. All of these should behave correctly.

The search editor's action handler resets only `iPage` to 1 before calling `getProductList()`. The scroll listener asks for the next page only while `isLastpage` is false, and the comment beside it says only `setListData` clears that flag. So if the previous result set ran out of pages, a new search starts with the flag still true, and page 2 of the new results is never requested. I will clear `isLastpage` in the search handler. I will also set `isLoading` to true there, so it matches the state of a request that is in flight. The scroll logic probably checks that flag too, and I want to avoid a duplicate page request before the first page arrives. I still need to confirm how `isLoading` is reset once the response comes back. I will update the scroll-listener comment to say that a new search also clears `isLastpage`.

When the quantity change is refused, the picker is always set to `itemQty - 1`. That is right for an increase, but for a decrease it moves the picker one step further down instead of back. `isInreOrDecr` already tells me the direction, so the rollback becomes `itemQty - 1` when increasing and `itemQty + 1` when decreasing. That puts the picker back on the value it showed before the user's step.

The wishlist request stores its listener in the field `wishListListner`, and the response callback reads that field. If the user taps a second item before the first reply arrives, the first reply goes to the second item's listener. The fix is for the callback to use the parameter `wishListListner1`, which each call captures as its own. I could remove the field, but other code may read it, so I will keep the assignment and only change its comment. I still need to check who else reads that field.

The callback also ignores the reply's `status`. It simply does whatever the requested `wishStatus` asked for: 1 adds the item and marks it selected, 3 removes it. I will read `status` first. When it is not 1, local state should stay as it was before the tap. For a remove request (`wishStatus == 3`), the item was selected, so the listener gets true and the icon goes back to `ic_wishlist_sel`. For an add request, the listener gets false and the icon goes back to `ic_wishlist_unsel`. In that branch the stored `WishListtemMap` is not touched and nothing is saved, and the server's message is shown in a toast. The existing add and remove branches only run when the status is 1. If `status` is missing from the reply, `getInt` throws, and the existing catch handles it as before.

`getInstance()` returns a static reference that is never cleared, so callers can get a destroyed activity. I will add `onDestroy` and null the field only when it still points to `this`. A newer instance may already have replaced it, since `onCreate` of the next instance can run before `onDestroy` of the old one. The javadoc will say the method returns null after the instance is destroyed.

Tests should cover these cases:
- A new search after reaching the last page still loads page 2.
- A refused decrease from 2 puts the picker back on 2.
- A refused wishlist add or remove leaves the icon, the listener result and the saved wishlist unchanged, and shows the message.
- Two overlapping wishlist calls each notify their own listener.
- `getInstance()` returns null after destroy, but not when a newer instance exists.